Several UI files import the theme colors BuboBlue and BuboDanger under lowercase aliases (buboBlue, buboDanger). Those aliases look just like the lowercase composable getters such as buboDividerColor() and buboChipColor(). A reader can't tell a fixed constant from a theme-aware function call, and searching for BuboBlue misses every use. The files should refer to these colors by their declared names, including in KDoc that mentions them. Nothing should change visually or in behavior.

The report-content dialog, the shared button and text-field color helpers, and the profile and threads label objects all import BuboBlue and BuboDanger with `as buboBlue` / `as buboDanger`. They then use the lowercase forms for borders, text colors, the progress indicator, and container colors. In the dialog, the selected reason chip uses buboBlue for both its border and its text. The other branches call buboDividerColor() and buboPrimaryTextColor(). So the same lowercase "bubo" prefix stands for two different things: a plain value and a composable that resolves per theme. The aliasing adds nothing except that ambiguity, and it breaks find-usages by text.

One option is to keep the aliases and rename the theme declarations to lowercase. That would touch the theme module and clash with the PascalCase convention Compose uses for color constants. The cleaner fix is to drop the aliases and use the real names. It has to happen across every file that uses the alias, including KDoc in the threads labels that mentions buboBlue and buboDanger, so the comments match the code. Other files beyond the ones I've listed probably use the same alias pattern, so I'll grep for `as buboBlue` and `as buboDanger` to be sure none remain.

Since only identifiers change and not values, the rendered colors stay identical: the same alpha copies (0.42f, 0.36f) and the same selected/unselected branches. The main risk is a leftover lowercase reference that no longer resolves, which would fail compilation. That makes a clean build the real check. Any existing screenshot tests should still pass unchanged. No new unit test is needed beyond confirming the build and those snapshots.